The data-binding base classes for category and channel items use meaningless names. The binding component type is `b_2`, and the item setter is `J0`. That makes the bindings hard to read and hard to call correctly. The component type and setter should carry their standard, descriptive names.

BaseCategoryItemBinding takes a `b_2` in its constructor, passes it to ViewDataBinding along with the root, and declares an abstract `J0(Object item)` that subclasses use as the item setter. The concrete CategoryItemBinding casts the value to Category, marks it dirty, and always returns true. Nothing in the names says what they do. The subclasses make it worse by calling `H0`, `F0`, `I0` and `c0` and overriding `A0`, which read as the usual mapBindings, invalidateAll, requestRebind, notifyChange and executeBindings.

I'm renaming the type to DataBindingComponent and the setter to setItem, and leaving behaviour unchanged. The rename has to go through every base class and concrete binding together, including ChannelTitleBinding and ScrollTitleBinding. The androidx.databinding type and the ViewDataBinding members need the same rename, and any callers of `J0` need a look. A test should check that setItem still throws ClassCastException for a non-Category value and still returns true.